The test suite for the Compose-related helpers refers to many classes by short, meaningless names: the snapshot mutable state holder, its mutation policies, the text context menu presenter and node, the composition-local key for that presenter, the offset value, the text callback node, the text field value, the annotated string, the text field key input handler and the key event wrapper. These classes are being given descriptive names across the project, and the tests must keep compiling against them. The assertions and the behaviour they check stay the same; only the tests' readability and compatibility improve.

Right now the test file builds its fixtures from classes whose names say nothing about their role. In dispatcherLazyLayoutsAndSlots the page and key are wrapped in `new ij1<>(..., fc1.w)`. In handlerContextMenuAndCallback the presenter is a `kj2` lambda that casts the result of invoking its argument to `rd1`, the node is a `gj2` given a locals map keyed by `lj2.a`, and the callback target is a `zi2`. handlerTextFieldKeys builds an `fk2` from an `hl2` wrapping an `ad`, then feeds it `ns0` key events. animatedDpFollowsTarget uses `ij1<Float>` again. Reading these tests means remembering what each two- or three-letter name stands for.

The project is renaming these types to names that describe them. Other code already uses the new names: `StateFlowFactory.createState` returns a `SnapshotMutableStateImpl` built with `SnapshotMutationPolicies.w`, `ActionHandler` now extends `FunctionReferenceImpl` and its cases use `StateFlowImpl`, `AppRoot` works with `CompiledComposer`, `MaterialText` and `LayoutWeightElement`, and `ProductValidationFlow` takes `AnyContinuation` and `RoomDatabase`. Once the classes the test uses are renamed, the old references will no longer compile, so the test has to follow. The mapping I use is `ij1` to SnapshotMutableStateImpl, `fc1` to SnapshotMutationPolicies, `kj2` to TextContextMenuPresenter, `gj2` to TextContextMenuNode, `lj2` to LocalTextContextMenuPresenter, `rd1` to Offset, `zi2` to TextCallbackNode, `hl2` to TextFieldValue, `ad` to AnnotatedString, `fk2` to TextFieldKeyInput and `ns0` to ComposeKeyEvent.

I keep this a pure type rename. Member names like `.a`, `.b`, `.f.a`, `.h.e` and the static fields `SnapshotMutationPolicies.w` and `LocalTextContextMenuPresenter.a` stay as they are. Renaming those too would be a wider change touching field layouts across many files, and it would blur the point of this step. `InventoryUtilsKt.packRange`, `LocalsMapImpl`, `LocalKey`, `UnitObject.INSTANCE` and the `handler(node, kind)` helper also stay untouched. I also don't restructure the tests or add helpers. The aim is that the assertions read exactly as before, so any failure afterwards points at the renamed classes and not at the test edits.

There are a few places to watch. Casts inside lambdas, such as `((Offset) position.invoke()).a` and `(TextFieldValue) value`, are easy to miss because they sit in expressions, not declarations. The generic diamond `new SnapshotMutableStateImpl<>(...)` has to keep inferring the type from `page`, `key` and `8f`. The presenter is still a lambda, so TextContextMenuPresenter must stay a functional interface under its new name. Imports at the top of the file, and any other uses of these classes elsewhere in this test file, probably need the same treatment, and I still need to check the whole file for them.

Outside this file, other sources that use the same classes must be renamed together, or the build breaks. StateFlowFactory, ActionHandler, AppRoot and ProductValidationFlow are already moving in step, but I should search the project for any remaining uses of the short names.

The test assertions are what pins the rename down as behaviour-preserving. The context menu handler (kind 25) must still return UnitObject.INSTANCE and record only 42L, and it must ignore the node without a presenter. Kind 26 must hand the callback to TextCallbackNode. Kind 27 must produce "abc|3,3" then "abc|2,2", clear `input.f.a`, set `input.h.e`, return false on key-up, and leave a read-only input untouched so that the values list stays at size 2. The lazy layout test must still find the same page and key objects in the ItemContent.